The lazy singleton initializers across the codebase, such as FeedCurationSettingsExperiment, still call ScopeSet's saveState/restoreState pair around entering the singleton scope. They should use ScopeSet's getScope/exitScope API throughout, so that every call site follows the same scope handling.

Today this initializer takes a byte from scopeSet.saveState() before entering the SingletonScope. It then hands that byte back to scopeSet.restoreState() in the outer finally, so the thread's scopes are reset even if creation throws. The same boilerplate appears in many generated holders and hand-written managers: the quick-experiment specification holders, the picker QE managers, ProfilesSupplierFactory, MemoryCachePutOperation and others. The aim is to move all of them from this older pair to getScope() and exitScope(byte), and to do it everywhere at once, not just in this file.

The structure stays as it is. The byte is captured before the try, the nested try/finally still exits the singleton scope with SingletonScope.exitScope, and the outer finally still hands the captured byte back. Only the two ScopeSet calls change. I still need to confirm that getScope and exitScope return and take the same byte meaning as the old pair, probably by checking ScopeSet itself. A test should pin down that after a failed creation the scope set matches what it was before entry, and that a successful creation leaves it unchanged too.